The pattern variables in the help procedure's player messages are numbered inconsistently: the footer check uses `_player4` right after a check using `_player2`, which leaves a gap. Make the numbering sequential so the code reads cleanly, with the messages players see staying exactly the same.

The procedure sends a series of chat lines to the executing entity when it is a server-side Player. Each send uses its own pattern-matched binding. The playsound usage line binds `_player2`, then the footer pointing to /othercommandshelp2 binds `_player4`. Nothing binds `_player3` in between, so the numbering has a hole. A reader could reasonably think a message was dropped. These bindings are scoped to their single if-statement, so the gap has no runtime effect. It is only confusing.

I'll rename the footer's binding to `_player3` in both the pattern and the displayClientMessage call. The condition, the isClientSide check, the message text "Page 1/9 next page: /othercommandshelp2" and the overlay flag false all stay the same. There is no name clash, because each binding lives only inside its own statement. The one thing a test should confirm is that a player running the command still gets the same lines, in the same order, ending with that footer.